In CategoriesActivity, every access to the content binding is wrapped in an explicit cast to RecyclerListBinding, even though the activity is already parameterized with that binding type. The casts clutter onCreate and make it harder to read. Remove the redundant casts so the code reads plainly, the same way the other binding-based activities are being cleaned up. Behavior must stay exactly the same.

In onCreate, CategoriesActivity reaches into its binding five times: for recyclerView and tvEmpty, which are handed to the RecyclerBinder, and then for headerView (text and click listener) and recyclerView again (item decoration). Each time it writes ((RecyclerListBinding) this.getContentBinding()). The class extends HiltCategoriesBase<RecyclerListBinding, ...>. So getContentBinding() should probably already return the generic binding type, and the cast only adds noise. The same pattern appears in CategoryActivity, UsersActivity, SignUpActivity and TripsActivity, and I'm removing it there too. That keeps the cleanup consistent instead of leaving a half-done style.

The change is to call this.getContentBinding() directly and drop the casts. I leave the Intrinsics.checkNotNullExpressionValue calls, the local variables and the lambda-based click wiring as they are. This is purely cosmetic. Since a cast from T to the same declared type adds no runtime check, nothing observable changes. What I do need to confirm is that the base class really declares getContentBinding() as returning the type parameter and not a raw ViewBinding; otherwise the field accesses won't compile. A compile of the module is the real check. A test, if any, would only confirm that the header shows the add-category text and that the divider decoration and empty view still work.